The free pass story purchase dialog has no way to actually buy a story's free pass through its view model. The dialog needs to be able to start a purchase and remember the dialog data in case the user turns out to be short of funds. The purchase must also drive the loading indicator and report its success or failure back as events.

Today FreePassStoryPurchaseViewModel exposes error and loading events and a purchase-state event, but it has nothing that kicks off a purchase. I am adding two entry points. The first, requestPurchase, stores the PurchaseDialogData in dialogState. That way, if the purchase later fails for lack of balance, the shortfall path can rebuild the dialog. It then posts a DialogAction.Purchase event, so the dialog itself decides when to start. The second, purchaseFreePassStory, runs purchaseUseCase with a StoryPurchaseParams.Param built from the Purchasable's storyId and price.

I follow the Rx style already used in this codebase, the way DetailsViewModel uses subscribeBy and addTo. The work runs on schedulerProvider.secondaryFlow and is observed on primaryFlow. doOnSubscribe and doFinally switch loadingEvents on and off, so the spinner clears on both success and error. The subscription goes into disposables so it is released with the view model.

I keep result handling in separate handler objects, PurchaseFreePassStoryErrorHandler and PurchaseFreePassStoryPurchasedHandler. These get the view model and the purchasable, which keeps the view model small and lets the error handler reach dialogState for the shortfall case. I still need to check that both handlers exist with those signatures.

Tests should pin down three things. The loading event is true and then false around a call, whether it succeeds or errors. The use case gets exactly the storyId and price. requestPurchase both stores the data and emits a Purchase action.